The compass screen tests are unreliable. One test calls back and checks that the screen is finishing, then keeps feeding headings and checking labels and dial rotation on an activity that is already closing. The needle animation check waits on a condition rather than a known amount of time. The tests should check headings on a live screen, wait a fixed time for the needle, and pass consistently.

In the dial test, `screen.back()` and the `isFinishing` assertion run right after the zoom checks. The heading calls and the assertions on `iv3`, `iv4` and `dial.rotation` come after that, so they run against a finishing activity. If the screen drops its sensor listener when it finishes, those checks are probably testing stale state or passing by accident. I'll move the back and finishing assertion to the very end, after the rotation check of 100, so every heading check runs while the screen is alive and the exit still gets covered.

In the needle test, after `heading(-80.0)` the needle moves from 260 to 280. That is 20 degrees, under the 30-degree threshold in the test's own comment, so it animates. Right now the test uses `idle { needle.rotation > 279f }`, which waits on a condition. That makes the timing of the step unclear, and it can probably hide a stuck animation or spin. I'll instead advance the main looper by a fixed 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, then assert 280 within 0.5. This needs the `Looper` and `Duration` imports. I still need to check the needle animation's duration in the compass code to be sure it finishes within 300 ms. The set-at-once case for jumps past 30 degrees stays as it is.